The second 我的资产 page (MyAssets1Activity) shows the wrong 绑定金 figure. It shows the user's coin balance where the first assets page (MyAssetsActivity) and the 绑定金 screen show the sum of the games' bound money. Both assets pages should show the same bound-money total. A test should pin this down so the two pages cannot drift apart again.

In MyAssets1Activity, the subtitle of itemSettings4 is filled from UserRequest.fetchUserCenterBean with bean.user.coin. That is the coin balance, not the bound money the row stands for. The 绑定金 screen (TiedMoneyActivity) totals the games' bound money from the bind status. The existing welfare test already expects MyAssetsActivity's itemFour to read "5.00", so that page probably already follows the same rule.

My plan is to stop setting itemSettings4 from the user-centre bean and call AccountRepositoryImpl.getBindStatus. I sum the money fields of the returned TiedMoney list, count an unparsable value as 0.0, and format the total to two decimals. I don't derive the figure from another field, because it should match the 绑定金 screen exactly. If the activity is finishing when the callback arrives, it doesn't touch the binding. The point and coupon rows stay on fetchUserCenterBean.

In WelfareRequestsTest I'll extend the bound-money case. After checking MyAssetsActivity, it builds MyAssets1Activity with Robolectric, takes its MyAssetsBinding, and waits until itemSettings4's subtitle is "5.00". That covers the stubbed reply being summed and formatted the same way on both pages.